The image loader has grown many names for the same thing: several constants that all equal the one request tag, several entry points that load into a view or fetch a bitmap, and bitmap callbacks reported under three different method names. Some response and playlist classes have the same problem, with two getters for the status code, the track list payload and the playlist items. Callers mix these freely, so the code is hard to read and risky to change. Each concept should have one name, every caller should use it, and image loading and playlist behaviour should stay exactly as it is.

This fragment reaches the same things through different names. Plain image loads go through displayImage(null, url, target, -1). Bitmap loads for the header artwork and the 2x2 mosaic tiles go through load(url, ImageLoadCallback2). One loadImage call passes ImageLoader.DEFAULT_OPTIONS as its tag. The playlist response handlers read status.getCode() in one place and getStatusCode() in another. The track list response is read through getTracklist(), and the caching progress bars check playlistManager.getTrackList(). Inside ImageLoader, DEFAULT_OPTIONS is just REQUEST_TAG, displayImage just forwards to loadImage, and ImageLoadCallback2 has default methods under onLoaded/onFailed, onBitmapLoaded/onBitmapFailed and onLoadFailed, all reported by the loader.

The cause is that aliases were added so that each caller could keep the name it already knew, and nothing was ever consolidated. Each alias is another surface that can drift. For example, one forwarding overload could one day get a different default, and readers cannot tell whether DEFAULT_OPTIONS and REQUEST_TAG are meant to differ. The REQUEST_TAG comment already says every caller shares one group, so the other constant names carry no meaning.

I could mark the aliases deprecated and leave the callers alone, but that keeps the confusion and the triple-named callback contract in place. I will pick one name per concept and move every caller to it: loadImage for loading into a view, REQUEST_TAG for the tag, onLoaded/onFailed for the callback, getStatusCode for the status, getData for the tracklist payload and getItems on the playlist manager. For bitmap fetches I want a name that cannot be confused with the view-targeted loadImage, so the callback form becomes loadBitmap everywhere, here and in the other fragments. After that I remove the aliases from ImageLoader so they cannot come back. I assume the renamed getters on the response and playlist classes return the same objects as the old ones. That probably holds, but I still need to confirm it in those classes before I delete anything.

The callback change needs care because ImageLoadCallback2 methods are default methods. A caller that overrides a name the loader no longer calls would silently do nothing. In this file every anonymous callback already overrides onLoaded with @Override, so these calls are fine. In FullMusicPlayerFragment the overrides are onBitmapLoaded and onLoadFailed, and they have to be renamed to onLoaded and onFailed. Because those overrides carry @Override, removing the old interface methods will make any caller I miss fail to compile instead of breaking silently. That only helps if every override is annotated, so I will search for the old method names as plain text too. The same applies to the removed forwarding methods and constants, such as with(), init(), loadArtistImage, display and the various tag constants. Every use in the project has to be converted before the removal compiles, including in files I have not opened yet.

Nothing else in this fragment's logic should move. The empty-URL guards, the 200-only handling, the handling of the action value and the hiding of the progress bars when the playlist is empty all stay as they are; only the names they call change. The same holds in the other fragments, where only the names change.

For tests I mainly rely on the build: it must compile with the aliases gone. Beyond that, I want checks that a 200 playlist response still fills the item list and a non-200 response leaves it alone. I also want to confirm that the total count still comes from the response data and that the caching progress bars hide when the manager has no items. On the image side, the mosaic's first tile should still reach the bitmap callback, and an empty URL should still issue no request.